The DorvaRix view model does not build, and it is wired to the wrong things. It calls its base constructor after other statements. It stores a repository type that differs from the one it receives. It reads its arguments from a route that is not the one this screen is navigated with. It decides whether to skip submission using a config setting the plan repository does not expose. I want the screen to compile, to take its plan type, member number and tracking extras from its real route, and to skip the employer document request when the app is set to mock API calls.

The constructor runs four `Intrinsics.checkNotNullParameter` calls and only then calls `super(tracker, stringResProvider, sessionManager, "DorvaRix", 8)`. Java rejects that, because the superclass constructor has to be the first statement. The `repository` field is declared as `Repository`, but the constructor gets a `PlanRepository` and assigns it to that field. The submit path reads `repository.config.skipRequests`, which probably does not match what `PlanRepository` offers. The route is read as `NominateFundRoute` through `w9.d_2.c0` with that class's `serializersByClass`. This screen belongs to the GalnoLor flow, so it should deserialize `GalnoLorRoute` from the `SavedStateHandle`.

The fix is to move the `super(...)` call to the top with the same screen name and flag, and to drop the comment that only described it. The field becomes `PlanRepository`, which matches the parameter and removes the now-unused `Repository` import. I swap the route class for `GalnoLorRoute`, both in the `Companion` touch and in the cast, class literal and serializer map passed to `c0`. It still has to be confirmed that `GalnoLorRoute` carries `planType`, `memberNumber` and `screenTrackingExtras`, since the assignments to `type`, `memberNumber` and `stateKey` depend on them. The skip check becomes `repository.appConfig.mockApiCalls`. I could instead cast or wrap `PlanRepository` to keep the old `Repository` type, but that only hides the mismatch. `DocumentRequestSubmit` already receives this repository, so typing the field to what is actually injected is the simpler choice.

One side effect is that the null checks now run after the base constructor, so a null tracker, string provider or session manager reaches `BaseViewModel` before it is checked. The checks still fire before anything in this class uses those values. `repository` has no null check, which stays as it is. If the saved state has no GalnoLor route, `c0` is presumably where that fails, and this change does not alter that behaviour. The `ActionRunner`, `ActionHandler` and `LambdaDispatcher` wiring stays as it is, and so do the employer name and email checks.

A test should build the view model with a `SavedStateHandle` holding GalnoLor route arguments and assert that `type` and `memberNumber` are taken from it. With `mockApiCalls` set, submitting should emit success without calling `DocumentRequestSubmit`. With it cleared, the request should go out with the entered employer name and email, and `ActionRunner` should see those same values.